Several names in the game answer dialog listener say something the code does not do. A field holding an AdRequest is named dialogBuilder. A local named builder is really an AlertDialog that has already been created. Locals called h and t tell the reader nothing. The result is that anyone reading the listener or code that touches it gets misled about what each object is. I want this listener, and the sibling listeners and runnables, to use names that match their real types and roles, with behaviour left exactly as it is.

GameAnswerDialogListener is used when the exit button is clicked. It stores the activity and an AdRequest, and the AdRequest sits in a field called dialogBuilder. In onClick, when the view id is R.id.exitButton, it posts a DelayedTaskRunnable with index 8 at zero delay. It then creates an AlertDialog with AlertDialog.Builder(activity).create() and keeps it in a variable named builder. It sets a title and an empty message, builds a TextView t showing GameActivity.currentWord at size 26, sets the view and an Ok button using DialogActionListener(3), and calls show(). Nothing is wrong at runtime. The only problem is that the names point readers to the wrong type.

My plan is a pure rename: dialogBuilder becomes adRequest (field and constructor parameter), builder becomes dialog, h becomes handler, and t becomes wordView. I am not changing the control flow, the delay, the indices, the colours or the text size. I also keep the public final field rather than making it private, because other code may read these fields directly. ActivityAdCallback, for example, reaches into the runnable and then reads .activity. Changing access would make this more than a rename.

Because the field is public, renaming it forces a check of every reader. FillWordsAnswerClickListener has the same misnamed dialogBuilder and gets the same fix. DelayedTaskRunnable's AdActivity and params fields become type and target, so ActivityAdCallback's cases 5 and 6 must read .target instead. Any other uses of .params or .dialogBuilder across the project still need a search before this compiles. No behavioural test is needed beyond a successful build. A check that clicking exit shows the dialog with the current word and posts the delayed task should still pass unchanged.